Activities expose their help descriptor (documentation link, title string, numeric id) through an overridden hook, but the hook and its type are named inconsistently across activities. The chord-name screen must move to the unified base-class hook so its help entry keeps working.

Right now ChordNameActivity overrides a final getHelpInfo() that builds a HelpInfo from the chord-name docs URL, R.string.chordName and 51100. Other activities do not agree on this: MaintenanceActivity also uses getHelpInfo, but SongActivity overrides getHelp instead. With two names for one concept, an activity can easily end up overriding nothing. The descriptor type and the hook name are being unified across the activities. Once BaseActivity declares the renamed hook, probably the single entry point callers use, the old method here would stop compiling under @Override.

I could keep getHelpInfo as a forwarding alias. I would rather not: it keeps the split naming that causes the problem. So I rename the method to createActivityInfo, return the renamed type, and swap the import. The method stays final, and the URL, string resource and 51100 are passed exactly as before. The other activities need the same rename, and any remaining callers of the old names still need a check. A test should confirm that this activity's hook still yields the same URL, title resource and id 51100.